The main home screen code is written against opaque, unreadable names instead of the public Play Services location, RxJava, RxAndroid and EventBus APIs it actually uses. This affects the GPS settings prompt, the news-list subscription, the title-update event handler and the scroll-to-top event. Nobody can tell what a call like `client.b(0, ...)` or `j.b.a.c_2.d().g(...)` does, so the screen is hard to maintain and fragile to library upgrades. Rewrite it against the documented public APIs without changing behaviour: same prompt conditions, same request code, same threading, same events.

Today the screen does its work through names I cannot read at a glance. The composite subscription is a `b_2` that is added to with `a(...)` and emptied with `b()` in `onPause`. The news list is observed with `.d(k.u.b.a_2.a())` and subscribed with `.c(...)`. Events go out through `j.b.a.c_2.d().g(...)`, and the title handler carries an annotation `j.b.a.i_2`. The location-settings check is the hardest to follow. It builds a `LocationSettingsRequest` by hand from the builder's internal list with three trailing defaults, then puts together a call object with a method key of 2426. It calls `client.b(0, ...)`, casts the result to an internal task type, and pushes a failure listener straight into that task's listener queue with a chosen executor. Finally it calls `s()`, probably to flush the listeners. The location request itself is set up by writing fields `r` and `j` directly.

The cause is simply that every one of these spots names internals instead of the public surface. Each has a documented equivalent. `CompositeSubscription` with `add` and `clear`. `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `EventBus.getDefault().post` and `@Subscribe`. `LocationServices.getSettingsClient(this).checkLocationSettings(builder.build())` with `addOnFailureListener`. On the request, `setWaitForAccurateLocation(true)`, `setPriority(100)` and `addLocationRequest`. The related files in this same effort move to `CompositeSubscription`, `EventBus` and the named Google types too. So I follow that pattern, not a wrapper or helper layer.

I could keep the hand-built request and the manual listener queue and only rename things, since the code suggests that path. But it depends on internal fields and on flushing the queue by hand, and `builder.build()` probably produces the same request with the same defaults. `addOnFailureListener` without an executor runs on the main thread. The old executor was probably the same main-thread one, which matters because `startResolutionForResult` must run on the UI thread. The now-unused `taskFlag` and the `Executor` import go away.

A few edge cases need care. In `onPause` I use `clear()`, not `unsubscribe()`. `clear` leaves the composite usable, and the check has to subscribe again on the next resume. The comment already expects the check to repeat then if sending the resolution fails. The failure path stays as it is. Only a `ResolvableApiException` triggers the dialog, with request code 100. The `SendIntentException` is still swallowed, and the answer still arrives in `onActivityResult`. The dialog is still gated on `getDataSubjects()` being non-null, on the GPS module state, and on an empty news list.

Other code is touched as well. The map-navigation result currently reaches through a field `k` on the subject before calling `onNext`. I am changing it to call `onNext` on the subject directly, so I still need to check that `getCheckedMapNavigationSubject()` returns a type that exposes `onNext`. The `@Subscribe` annotation has to be the real greenrobot one, or EventBus will not find `onEventUpdateTitle`. Registration elsewhere probably does not change. The Gradle dependencies for RxAndroid and the Play Services location client need a look to confirm they are declared directly.

A test should pin down a few things. A failing settings check with a resolvable exception has to start resolution with code 100, and a non-resolvable one has to do nothing. The built request has to carry priority 100 and wait-for-accurate-location. After `onPause` clears the subscriptions, a later resume has to subscribe and prompt again. `scrollCurrentEtherOrderListToTop` has to post `UIScrollEtherOrderListToTop` carrying the current tab on the default bus. An `EFUpdateTitle` event has to reach the handler on the main thread.